The session audit's patch list under-reports every patch's size by one byte: a one-byte patch shows as 0B, and a four-byte patch shows as 3B. The old→new byte counts should match the real number of bytes, so people reviewing an edit session can trust them.

Each patch line in the audit output derives its byte counts from oldHex.length / 3 and newHex.length / 3. That only works if every byte takes three characters. The hex strings are probably space-separated pairs like "aa bb cc". Those have no trailing separator, so n bytes take 3n−1 characters, and integer division gives n−1. Adding one before dividing gives (3n−1+1)/3 = n exactly, and an empty string still yields 0. I'm keeping the string-length approach rather than re-parsing the hex into bytes, because the audit only needs a count. I still need to confirm where oldHex and newHex are built and whether any code path writes them without spaces or with a trailing space, since either would break this arithmetic.

A test should pin one-byte, multi-byte and empty patches, including old and new lengths that differ, and check the "xB→yB" text.